The seek bar listener still builds its deferred actions with the old `SeekBarAction` class. The codebase is being reorganised, with classes renamed and moved, and this listener has to follow along so it compiles and keeps queuing the same position and volume actions after connect.

When tracking stops on the main seek bar, the listener clears `positionTracking` on the activity. It then passes a `SeekBarAction` built from the bar and kind 0 to `runAfterConnect`. For the volume bar it clears `volumeTracking` and queues the same class with kind 1. The codebase is moving to new names. Related listeners now use `getLinkState()` instead of `getSession()`/`getCarSession()`, `CarLog` instead of `LogReader`, and `PlayerAction.RELEASE_PLAYER` instead of `AudioSubscriber.connectAction`. So the seek bar action class probably has a new name, `SeekBarLambda`, and the old name no longer resolves.

I only swap the constructor name. The arguments stay the same: the bar itself, not its progress, plus the 0/1 kind. The order also stays the same, with the flag cleared before the action is queued. I should check that `SeekBarLambda` keeps the same constructor signature and runs the same kind dispatch. A test should confirm that releasing each bar clears the right flag and queues an action that applies position for kind 0 and volume for kind 1.